In the recipes query method of FoodCleverRecipesDao, the local result list is named `cleverRecipess`, with a doubled "s". The name reads like a typo and is awkward to search for. It should get a clear name, and the method's behaviour must stay exactly the same.

The method builds a list of CleverRecipes from the cursor rows. The local list is called `cleverRecipess`, which looks like someone pluralised the type name and added a stray "s". The name has three uses: the declaration as a new ArrayList, the `add(cleverRecipe)` inside the `while (cursor.moveToNext())` loop, and the final return. I'll rename it to `cleverRecipesList`. It says what the variable holds and keeps the type name visible. A plain plural like `recipes` would also work, but `cleverRecipesList` stays close to the existing naming.

This is a pure local rename, so nothing outside the method depends on it. The cursor handling, the try/catch, the close call and the returned contents all stay as they are. I need to update all three uses at once so it still compiles. No new test is needed beyond the existing behaviour: the list returned for a given cursor should be the same as before.